The serializer for the `user` field of the acceptTcVersion mutation still targets an old adapter contract with unclear single-letter methods and helper types (`bc`, `f`/`k`, `eo2`, `vl5`, `JsonWriter2`, `aw1.c`). The surrounding serializers are moving to Apollo's standard adapter interface, so this one no longer fits the chain that writes and reads the mutation result. I want it to implement Apollo's adapter API directly, with the usual reader, writer and custom-scalar types. The `user` payload should be read and written as the consent-bearing user model, so the mutation can round-trip through Apollo again.

Right now `UserFieldSerializer` implements an interface called `bc`. Writing goes through `f(JsonWriter2, eo2, Object)`: it casts the value to `AcceptTcVersion`, writes the name `user`, and hands `tcVersion.user` to `UserInputAdapter` inside a begin/end object. Reading goes through `k(vl5, eo2)`: while `reader.C0(FIELD_NAMES)` matches index 0, it wraps `UserInputAdapter` in an `ObjectAdapter` and decodes a `UserInput`. If nothing is found it calls `Assertions.missingField`. `FIELD_NAMES` is built with `aw1.c("user")`. The imports already reach for Apollo's `ObjectAdapter` and `Assertions`, but the interface and the reader and writer types don't match them. `AcceptTcVersionSerializer` now calls `userFieldSerializer.toJson(...)` and wraps it in Apollo's `ObjectAdapter`, so this class has to be an Apollo `Adapter` with `toJson` and `fromJson`.

The fix is to change this class to fit the new contract, not to keep `bc` and add a bridge. A bridge would leave two adapter shapes alive for no gain, and the sibling serializer for authorizeProvider is going straight to `Adapter` too. So the class will implement `Adapter`. `f` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)` and `k` becomes `fromJson(JsonReader, CustomScalarAdapters)`. Both declare `IOException`, since Apollo's reader and writer throw it. `C0` becomes `selectName`, and the field list is built with `CollectionsKt.listOf("user")`. `AcceptTcVersion` is now a Kotlin data class whose `user` is a `UserConsent`. From Java I have to read it through `getUser()`, and the nested adapter has to be the one for that type, `ConsentJsonAdapter`, in place of `UserInputAdapter`. I still need to check that `ConsentJsonAdapter` exposes an `INSTANCE` and matches the `Adapter` signature.

Edge cases stay as they are. When the `user` key appears more than once, the last value wins. When it never appears, the loop leaves `user` null and reaches `missingField`. The `Intrinsics` null checks on writer, reader, adapters and value stay in place. Writing still wraps the nested object in `beginObject`/`endObject`, and `ObjectAdapter(..., false)` keeps its existing second argument.

A test should round-trip an `AcceptTcVersion` through `AcceptTcVersionSerializer` and this adapter, and check that the JSON has a `user` object encoded by the consent adapter. It should also check that decoding returns an equal value. A second case should feed JSON with no `user` key and expect the missing-field failure. A third should feed two `user` entries and confirm the last one is kept.